The view utility helpers each sit under several names. Callers in different activities use different aliases for the same idiom, so the code is hard to read and search. Give each idiom one clear name that says what it does, and have every caller use it.

ViewUtils is being cut down so that each idiom has one name: newBuilder, concat, bufferToString and the rest. ViewHelpers is a thin static forwarder that some activities import statically, for example Doctors_Uhid_IP_PatientMenuActivity with setAgeSex and setTitleStyle. It still forwards three old names, applyWindowFlag, setAgeSex and setTitleStyle, and those names will not exist on ViewUtils anymore. setAgeSex also describes one caller's data, not what the method does, which is to append a string and set it as a view's text. I am renaming the forwarders to setWindowBackground, appendAndSetText and tintAndFindView. They keep the same signatures and delegate straight to ViewUtils.

I could keep the old forwarders as deprecated aliases. That would bring back the very sprawl I am removing, so I update the callers instead. The static imports and call sites in every activity that use the old names need changing. The rest of the project does not need a search for leftover references, because the build will catch any that remain. Behaviour should not change. A small test should show that appendAndSetText puts prefix plus value into the TextView, and that tintAndFindView returns the child view with the given id.